The VPN notification no longer builds against the current service binder and the moved app-context holder. It still uses an old import path, an old accessor for the session start time, and an old call to request periodic traffic updates. It should use the binder's current API so that the notification again shows connection duration and live traffic.

The notification's callback stub reads the session start from the binder through a `vpnStartTime()` method, and `setStatsCallbackActive` asks for traffic updates with `scheduleTrafficUpdates`. It also imports `AppContextHolder` from `app.core`. `ServiceBinder` now exposes the start time as the `sessionStart` property, which has a private setter, and the periodic-update entry point is `registerCallbackWithId(cb, callbackTime)`, which overrides the `InternalService` method. The holder now lives in `app`, and the new `CoreService` and `TicketManager` import it from there. I'll point the import, the start-time read and the registration call at those names, and keep the same callback and the same 1000 ms period. I won't add compatibility shims on the binder, because the interface is what the other side of the binder now implements.

Behaviour should stay the same. A `sessionStart` of 0 or less still gives a duration of 0. Teardown still goes through `unregisterCallback`, which in the binder also stops bandwidth listening, so the ticker stops cleanly. A test should check three things: activating stats registers the stub for updates at a 1000 ms period, deactivating ends them, and the duration is derived from `sessionStart`, including the zero case.